Two actions in TicketActionHandler each create a new single-thread executor for a one-off background task: submitting a fragment's draw, and loading a config's sold tickets. The executor is never released, so its thread stays alive after the task ends, and repeated use piles up idle threads. Separately, tapping a bottom navigation item while MainActivity is loading currently reports the selection as handled. It should be rejected so the tab highlight does not change.

In two branches of TicketActionHandler, the handler calls Executors.newSingleThreadExecutor().submit(...) inline, once with a SubmitTask and once with a DbTask. The comment says each call creates a fresh executor. Because the reference is dropped and shutdown is never called, the worker thread stays parked after the task finishes. The executor is probably non-daemon, so the threads build up over the app's lifetime. The smallest fix is to keep the executor in a local, submit, and then call shutdown(). shutdown() does not interrupt or cancel the submitted task. It only lets the thread exit once the queue drains, so behaviour does not change. A shared executor would also work, but I would then have to pick its lifecycle and owner. That is more than this needs, and it would change how the two kinds of task run relative to each other. A test should check that a submitted task still runs to completion and that no executor threads are left afterwards.

In onNavigationItemSelected, the method returns true when activity.viewModel.loading is true. That tells the navigation view the item was selected, so the highlight moves even though nothing is navigated. It should return false in that case, so the selection is refused and the current tab stays highlighted. The unboxing of loading's value to a boolean would throw if the value is null, so it is worth checking that loading is always initialised. A test should pin that selecting an item while loading returns false.